The view-binding classes, including CommonWebAct_ViewBinding, annotate their constructors and unbind() with unclear annotations from an `e` package. Lint and readers cannot tell from these that constructors must run on the UI thread and that overrides of unbind() must call super. They should use the standard AndroidX annotations for both.

CommonWebAct_ViewBinding marks both of its constructors with @w0_2 and its unbind() with @i_2, both imported from `e`. The names carry no meaning. Where they sit suggests the first is meant as a UI-thread marker and the second as a must-call-super marker, but lint checks and IDE hints key on the real annotation types, so these probably give no checking. I'll replace the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the three usages. Binding logic, click wiring on viewIvRight, and the "Bindings already cleared." throw in unbind() stay as they are.

The same pattern shows up in many sibling _ViewBinding classes, such as the fragment and view-holder binders, so I'll change them all together. That way nothing stays on the `e` annotations, and those imports can later be checked for removal. I need to confirm the AndroidX annotation dependency is on the classpath. There is no runtime behaviour to test. The build compiling and lint recognising both annotations is what matters.